FTP forwarding reports success even when the server refuses to store a file: the upload result is ignored, so a rejected file does not change the return code and nobody is told. For FTPS, the server certificate should be checked against the JVM's default trust store, and file transfers should run over the protected channel rather than only the login. If no remote directory is configured at all, the send should fail with a clear message naming the file, not crash. These failures should surface as a normal send error so that the package run returns a failure exit code.

Today the send loop calls ftp.storeFile and throws away its boolean; the comment even says a refused file does not change retCode. I want a false result to raise an IOException naming the file. The existing IOException handler already sets sendErrorDesc and retCode -2, so a refusal ends the whole send with that code. That is the simplest path and matches how every other transfer failure is reported. The other choice, recording the failure and carrying on with the rest of the files, would need a separate partial-failure code that nothing consumes yet. The same reasoning covers a missing remote directory: when neither the file nor getDefaultRemoteDirectory supplies one, fileRemoteDir.equals( remoteDir ) would hit a null. I raise an IOException with the filename instead, so it lands in the same handler.

For FTPS, the client is built with new FTPSClient(protocol) and given no trust manager. I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the JVM's default trust store, and set its first trust manager on the client before assigning it to ftp. TrustManagerFactory.init can throw KeyStoreException, so I widen the existing NoSuchAlgorithmException catch into a multi-catch. That returns -3 with the "Protocol ... is not supported" description. The message is a little loose for a trust-store problem, but it keeps the return codes the same. After login succeeds, and only when ftp is an FTPSClient, I send execPBSZ(0) and execPROT("P") so the data connections are protected as well. I send them before the command that some servers reject.

For the test, I extend the existing package test. I create a directory at home/blocked/a.txt so the server cannot store a file of that name there, then run -ffx with valid credentials against the "blocked" directory. I assert the same exit code, 11, that the wrong-password case already expects. That pins down that a refused store now counts as a failure.